On the free classes screen, the Watch button does not open every class correctly. YouTube classes reach the player under an extra the player probably does not read. Vimeo classes are not handled properly. Watching a YouTube class should give the player the link as its video id. A Vimeo live event should open in the rotating web view. Any other Vimeo class should play the link the server returns for that class from the video links endpoint. Learners should be able to watch every free class from this list.

Today the adapter gives each free class's watch button its own ClickHandler with mode 6. I can't tell what that mode does for Vimeo links, and it probably is not specific to this screen. Separately, when FreeClassViewModel fetches a class's link and starts YoutubePlayer2Activity, it puts the link under "url". The existing test asserts that extra too, so the test confirms the wrong contract instead of catching it. The player most likely reads "videoId", which would explain why a class opens without a video.

I want the free class rows to have their own listener, FreeClassClickListener, created with the adapter, the model and position 0. That way the routing is decided for this screen and not hidden inside a generic mode number. The rules are: a YouTube link goes to the player with the link as "videoId". A Vimeo event link opens the web view with "rotate" set to true. Any other Vimeo link makes a call to get/video_links, and the view model then starts the player with the first returned file_link as "videoId". The view model already skips this when the body is null, the data is empty, or the fragment is no longer added. Whether rows with other hosts need handling still needs a look.

The test should list four classes: YouTube with no PDF, YouTube with a PDF, a Vimeo event, and a plain Vimeo class. It should stub get/video_links with a value, "v7", that differs from the class's own link, so the assertion proves the server's link is the one played. For the YouTube row it should check the "videoId" extra. For the event row it should check "rotate". The existing PDF-visibility checks should stay as they are.